The ad SDK's base ad type is still named Ad2, a leftover name that shows up in the listener signatures developers use with loaders such as RewardedAd. It should be renamed to the plain Ad, so that the public callbacks and the internal loading code all refer to one clearly named ad type.

RewardedAd.load wraps the caller's LoadListener in an AdLoader.Listener. That wrapper's onAdsLoaded takes a List<Ad2> and passes it to RewardAdManager.filterRewardedAds. The base type is moving to net.vallara.ads.base.Ad, and with it the AdLoader fields and addAds, the LoadStrategy.Listener interface, and AdPlacementController.fetchAds all switch to List<Ad>. Once AdLoader.Listener declares List<Ad>, this override no longer matches, so the import and the parameter type here have to follow.

This is a pure rename; nothing about how the ads behave changes. A type alias or a transitional subclass is not worth it, because every use goes through the same few signatures. Java generics are invariant, so each List<Ad2> must become List<Ad> everywhere at once. The other list helpers, such as filterRewardedAds and InterstitialAdManager.toInterstitialAds, probably need the same edit and are worth a look. For testing, the project building and a rewarded load still delivering filtered ads to onLoaded are enough.